Text helpers are scattered across unrelated holders. Whitespace trimming and regex compilation sit on the UI class AppUi and on DateUtils, and string concatenation sits on TextConcat and TextUtils3. Callers have to guess where each helper lives. The formatter and the other text-processing code should call one regex home and one concatenation home, consistently, with no change in output.

In TextFormatter, the lowercase branch trims the first captured group using AppUi.trimWhitespace and lowercases it with Locale.ROOT. The Prayer(...) and {...} renderings wrap a comma-joined list with TextConcat.concatThree. Nothing about the behaviour is wrong. The trouble is where the helpers live. A UI class owns a regex string utility, and concatenation is split between TextConcat and TextUtils3. Other parsers compile patterns through AppUi.compileRegex or DateUtils.compile.

I'm moving every such call site to RegexUtils (trimWhitespace, compileRegex) and TextJoin (concatTwo, concatThree, concat3). The alternative is to keep thin forwarding wrappers in the old classes, but that leaves two ways to reach the same helper and keeps the confusion. So I'm updating callers directly in the time normalizer, the time parser and the share sheet.

The new helpers have to keep the exact semantics of the old ones: the same trimming and the same regex flag handling for the boolean argument. I still need to check that DateUtils.compile and AppUi.compileRegex treated that flag the same way. Tests should pin down the output of the formatter's lowercase, Prayer and brace branches, and that each time pattern matches the same inputs as before.